When a document tree branch gathers children from several sources, the batch can end up well above the configured child batch size. The trimming step drops only one surplus row, so the branch then shows more children than the batch size, and "load more" paging becomes uneven. A node that is being deleted can also be queued for later removal in one branch of the refresh logic, which it should not be. Each branch should show at most the configured batch of children, honouring the newer-first setting, and deleted nodes should not be queued that way.

In two places the code collects connected children into oneTypeConnected. If the size is larger than docSettings.getChildBathchSize(), it sorts by id ascending and drops exactly one element: the first when getNewerFirst() is set, otherwise the last. It then sets canLoadMore. The comment above the first site admits this only works when at most batch+1 rows come back. When several sources each contribute their own extra row, the list can be batch+2 or more, and after trimming the user still sees more than one batch.

The fix is to cut to the batch size directly instead of dropping a single row. For newer-first, I keep the tail, from size minus batch size up to size, so the highest ids stay. Otherwise I keep the head, from 0 up to the batch size. Both bounds are safe inside the existing guard, because size is strictly greater than the batch size. I could have looped, removing one row at a time, but a single subList is simpler and gives the same result. The same edit has to go into the second copy of this block further down, and I'm updating the comment so it no longer describes the one-row limit. The result is still a subList view, as before, so later code that mutates it behaves as it did.

In the node refresh code there is an else branch that always adds the node to toRemove. I'm guarding it with !isDeleted so that a deleted node is no longer queued there. The isNodeInTree / addNodeToTree call right after it still runs for deleted nodes too; whether that is wanted probably needs a look. A test should feed, for example, batch+3 rows, check that exactly the batch-size highest ids survive with newer-first and the lowest without it, and check that canLoadMore is true. It should also cover exactly batch+1 rows.